Deleting an account from the account manager screen has no test covering what actually happens afterwards. We need assurance that, once the user confirms deletion, the account no longer exists on the server, the user's locally stored profile is gone, the app is logged out, and the user lands on the login-or-register guide. Otherwise a regression could leave orphaned data or a half-logged-in state.

MemberManagerTest already drives real flows against SharedServer: it signs up users and checks that profile edits reach UserInfoRepository and the mine screen. Account deletion, reached through mLogOffAccountSettingBar on AccountManagerActivity and a confirm dialog, has no coverage. The flow is asynchronous, since the server call completes later, so I reuse the existing until(step) helper and wait for the screen to start its next activity instead of asserting right away. I capture AppSettings.accountId and AppSettings.uid before deletion because logging out will probably clear them, and the later checks need the original values.

The test should pin down four outcomes together. The next started activity is LoginOrRegisterGuideActivity. SharedServer.use().accounts no longer contains the account id, so the deletion really reached the server and not just the local state. getUserByUid for the old uid returns null, so cached user data is wiped. AppSettings.isLogin is false. I click the confirm button through ShadowDialog.getLatestDialog, using the mvpbase id mCommonDialogConfirmACB, because that common dialog is probably what guards the action. The new assertions need assertFalse and assertNull imports. Nothing outside the test has to change, assuming the production flow already behaves this way. If it doesn't, this test will expose the gap.